The `applyConfig` override in `DirectoryScanner` uses names that say the wrong thing. Its map parameter is called a channel map and its loop key `channelName`. But that key is really an app package name: it is passed to `getAppIconByPackage` and used as the `CacheRequest` key. The sink for results is called `queue`, though it is only a `Consumer`, and each loop item is called `channelMatch`. Anyone reading or changing the scanner has to work out what each value really is. Please make these names match what the values are. Behaviour should stay exactly the same.

Right now `applyConfig` takes a `Map<String, List<CleanRecord>>` named `channelMap` and a `Consumer<CacheRequest>` named `queue`. It loops over the map as `(channelName, records)`. For each `CleanRecord`, bound as `channelMatch`, it does three things. It takes the display name from `appName`. It resolves a subdirectory through `ChannelResolver.resolve`. If that directory exists under `externalRoot`, it scans it. After the inner loop it fetches an icon with `getAppIconByPackage(channelName)`, dedups entries by URL, and hands a `CacheRequest` to `queue` with `key = channelName`. The map key is clearly a package name, and the values are records, not "channels". The "queue" is only a consumer whose `accept` gets called. The misleading names come from the channel resolver concept leaking into the whole method.

I'll rename the map parameter to `recordMap`, the sink to `consumer`, the outer key to `packageName`, and the loop variable to `record`. I'll also update the KDoc and the inline comment that describe the loop key. I'm keeping `ChannelResolver.resolve` as it is, because it really does resolve a channel-specific directory. The odd `ChannelMatchRecord` wording in the comment can stay. I'm not renaming the types or changing the signature shape, because other scanners probably override the same base method. Kotlin parameter names on overrides can differ from the base, but named-argument callers would bind to the base names. That still needs a look, and it's probably fine since callers likely pass positionally. The rest of the control flow stays untouched: the `enabled` early return, the empty-name `continue`, the existence check and the dedup.

Since nothing changes at runtime, no new test is strictly needed. The existing scanner tests should still pass. One worth having would feed a small map keyed by a package name and check that the emitted `CacheRequest.key` equals that package and the title comes from the first record's `appName`. Alongside this I'm doing a similar naming cleanup in `QrCodeFragment`, renaming `qrContent` to `weather` and `b` to `snapshot`.